The chat screen fetches its message history with its own one-off request and parsing code, separate from the existing message loader that already handles message pages. The two can drift apart in paging, parsing and error handling. The chat gateway should load the first page of the conversation, older messages first, through that shared loader. The rider's session key must still reach the server, and callers should still get an empty list when nothing usable comes back.

Today `loadMessages` builds a GET for `GetChatMessagesKey.MESSAGES` itself. It resolves the host through `hosts.queryHostCandidate`, puts `authKey` in the query map from `query()`, passes `endpoint.headers`, and calls `router.executeWithRetry`. It returns an empty list on an unsuccessful response, and otherwise parses `LivechatMessageListDto` with the type from `HolderViewModelFactory`. `MessagesLoader` already does the same job for a kind that fetches older messages. So I want the gateway to build a `MessagesLoader` ("older", 20, true, -1L, this) and invoke it inside `coroutineScope`, since invoking it needs a scope. I cast the result to `LivechatMessageListDto?` and take `messages.orEmpty()`, so a null parse still gives an empty list.

The loader asks its repository for an HTTP client and a URL resolver, so the gateway has to provide both. The client is simply the router. The resolver wraps `hosts` and appends `?authKey=` when the session carries an auth key, which keeps the key on the request the way `query()` did. With no session it appends nothing. On the loader's side, the resolver cast and calls must match this gateway: use `queryHostCandidate` instead of `resolve`, and `executeWithRetry` instead of `execute`, with the aliases pointing at these types.

Some behaviour probably changes. The loader's request does not pass `endpoint.headers`. Its comment says failures in execute reach the caller rather than being turned into an empty list. How it treats a non-success status still needs a look. A test should pin down that the request URL carries the authKey, that a parse failure yields an empty list, and which messages come back.